The public fields that hold each list activity's folder-browsing tab have misleading names. In VideoListActivity the FolderVideoFragment is stored in `audioListFragment`, though it shows video folders, not an audio list. In MusicListActivity the FolderListFragment is stored in `playlistFragment`, though it is a folder browser, not a playlist. Tests and readers trip over these names. Both fields should be named for what they hold, and the two activities should use the same name, so the folder tab is easy to find in either screen.

Each activity builds two fragments in onCreate and adds them to `fragments` in a fixed order. Index 0 is the main list: StoreVideoFragment or SongListFragment. Index 1 is the folder browser. The comments there say the page listener relies on those positions. The second fragment's field name is wrong in both places. On the video side it is `audioListFragment` and holds a FolderVideoFragment. On the music side it is `playlistFragment` and holds a FolderListFragment. I'm renaming both to `folderListFragment`. The name states what the tab is, and it matches the FolderListFragment type on the music side. Renaming the types or the fragments themselves is out of scope. This is only about the field names.

The fields are public and the tests reach into them directly. In VideoListActivityTest, several tests pull the fragment from `open(0)` or from the activity to call `folderPresenter.loadFolder`. Another test asserts the fragment `isAdded()` after recreation. Those references move to `folderListFragment`. MusicListActivityTest reads `folders`, `secondaryPath` and `folderPresenter` through `playlistFragment`, so those change the same way. Any other code that reads either old field name, such as the page listeners or presenters, probably needs a search and update. Java compilation will catch whatever I miss.

Behaviour stays the same. The fragments are still created and added in the same order, and they keep their tab positions. So the tests' expectations stay as they are: folder contents and ordering, the parent entry, and `viewPager.getCurrentItem()` being 1 after recreation. Only their field references change. If those tests compile and still pass, the rename is complete and nothing else shifted.